The provider factories, MultiInputExtractorFactory among them, wrap every @Provides result in se.F from app.core. That name says nothing about what it does, so anyone reading a factory has to go look it up to learn that it rejects null results. We want the null check in these factories to be readable where it is called, while keeping today's behaviour and the exact rejection message.

In MultiInputExtractorFactory, both the instance get() path and the static checkedProvide call module.provideClassifyImageStage with the detector, fallback, presenter and parser, in that order. Each then passes the result to se.F along with the message "Cannot return null from a non-@Nullable @Provides method". The other factories follow the same pattern, and one of them, CaptureEngineFactory, even names se.F in its comment. The problem is only readability, because se.F tells a reader nothing about what it does. I'll switch these call sites to Checks.checkNotNull from core, which states the intent plainly.

I don't want to rename se itself in app.core, since other code probably still depends on it, and that needs a separate look. What has to hold is that Checks.checkNotNull behaves like se.F. It should return its argument unchanged when the argument is non-null and reject null with the given message. It also has to keep the generic return type, so that Component still comes back without a cast. The imports of BG and nZ stay as they are, and so does the argument order for provideClassifyImageStage. Every factory that imports se has to be updated in the same way. The stale se.F mention in CaptureEngineFactory's comment also needs fixing. A test should check that a non-null module result passes through as the same instance, and that a null result fails with exactly that message.